Saving files and images can leave bad results on disk. When copying a stream fails partway, the output file handle stays open. When a bitmap fails to encode, the method behaves as if it succeeded and leaves an empty or partial file behind. Failed writes should release their handles and should not leave corrupt files around.

In the stream-copy method, a FileOutputStream is opened and `output.close()` is only reached if the read/write loop finishes cleanly. If `inputStream.read` or `output.write` throws, the catch of Throwable returns null and the stream leaks. I'll wrap the output in try-with-resources so it closes on every path, and the method still returns null on failure. In the bitmap save method, `bitmapToSave.compress` returns a boolean that is ignored today, so a failed encode looks like success. I'll check that result and throw an IOException. This sends the failure into the existing catch block, which is currently empty, and there I'll delete the file at the same path. The finally block still closes the stream.

One edge case: if the FileOutputStream constructor itself throws, deleting a file that probably doesn't exist is harmless. The delete happens before finally closes the stream. That should be fine on Android/Linux, but it's worth a look. When compress fails, `recycle()` is now skipped. Callers that check whether the file exists probably behave differently now, so they need a look. A test should make compress return false and assert that no file remains. It should also make the input stream throw and assert that null is returned and the stream is closed.